The video module's dialogs and popups look up every layout, view id, string, color, drawable and style through the R_2 class rather than the module's normal R class. We want every lookup to go through com.fenratia.videolib.R, so the UI keeps working from the standard resource class.

Right now CASParticipantListViewDialog imports com.fenratia.videolib.R_2. It inflates srpaas_participant_base_layout and finds participant_layout through it. CameraSelectTVDialog, PadShareSetDialog and SelectPicPopupWindow follow the same pattern for ids, strings, colors, drawables and styles. I am not sure why R_2 is used here. It is probably a leftover of another build setup. The module's real R class is the one the build generates and keeps up to date, so I want the code to rely on it.

The fix is mechanical. In each affected file I swap the import to com.fenratia.videolib.R and rewrite every reference to R_2 as R. The resource names stay the same, and so do the casts and call order. Other files in the module that still use R_2 need the same treatment. I also need to confirm that no R_2 references remain. Switch statements on ids need a look too, because library R fields may not be constants. The check is that the module compiles without R_2 and that each dialog inflates and finds its views without a crash.